This address-book screen no longer compiles. Its imports still point at the old per-module resource classes (app.R, designsystem.R), at formatPhoneNumber in utils, and at material3's Text. The resource IDs and helpers it relies on now live elsewhere in the project. The screen should build and behave exactly as before, with the same strings, drawables and phone-number formatting, and without changes to its call sites.

The screen gets its resources from two R classes: app.R, plus designsystem.R under the alias DesignR. It formats phone numbers with utils.formatPhoneNumber and draws text with androidx.compose.material3.Text. Sibling files are being moved to a single kerry.express.th.mobile.tracking.R, to app.util.formatPhoneNumber, and to the Text in the pickupservices package, so this file has to follow. I only change imports. DesignR stays as an alias, now for the same R, so every DesignR.drawable or DesignR.string reference keeps working unchanged. Text keeps its simple name, so the call sites don't change either.

There are some risks. Both R and DesignR now resolve to one class, so any identifier that used to exist in both old modules has to be unique. I should check that the resource this screen expects is the one that wins. The replacement Text has to accept the parameters used here, probably text, color, style, maxLines and overflow with TextOverflow. joinWithSeparator and orZero still come from utils, and I still need to confirm they resolve. A compile check plus a quick check that formatPhoneNumber gives the same output for a sample number is the minimum.